The logging helper is moving from terse one-letter methods such as e and d to descriptive ones such as error and debug. FreeProductDao still calls the old error method when its init, add and query steps fail. It needs to use the new naming so it stays consistent and keeps building after the rename.

FreeProductDao catches SQLException in three places: when it obtains the dao from openHelper for FreeProdut.Product, when it adds a free product, and when it queries one. Each handler calls e.printStackTrace() and then Logger.e(e, message). The add and query paths then fall through to return false. The Logger API is being renamed project-wide, and the fragments are already switching Logger.d to Logger.debug. So the error calls here probably need to become Logger.error with the same (Throwable, String) argument order. I'll only change the method name. The messages, the printStackTrace calls and the false returns stay as they are, so behaviour is unchanged.

I'm not adding a deprecated alias for e and d, because that would keep both spellings alive, and the goal is a single naming. I still need to confirm that Logger actually declares error(Throwable, String). I also need to search the rest of the project for leftover Logger.e, Logger.d and similar calls. A compile of the whole project is the real test, since any missed caller breaks the build. Beyond that, a quick check that a forced SQLException still logs the message is enough.